When a cart tab opens after an earlier cart tab in the same app process has already loaded the cart, it does not show the signed-in member's cart. Every cart tab, first or later, should load and show the current member's own items.

Today TrolleyFragment.onResume reads the user id and token from UserPreference only while the static firstLoad flag is set. Once one instance has loaded, firstLoad is probably cleared. A later TrolleyFragment instance then never reads the credentials. Its mSharedPreferencesUtil stays null and mUserId keeps its default, so it likely requests a cart with no real user and shows nothing the member owns. The comment assumes every instance saw firstLoad at least once, but that only holds for the first one.

I will extend the condition so credentials are also read when this instance has none yet, which I can tell from mSharedPreferencesUtil being null. Dropping the firstLoad gate entirely would reread the credentials on every resume, and the existing comment says later resumes should reuse what the instance already holds. I should still check whatever else firstLoad controls. The test signs in, sets firstLoad to false, and opens MainActivityNew hosting TrolleyFragment. It should then pin down that the member's item text appears.